The exercise-validation use case carries a redundant cast on its result data, plus an import that exists only for that cast. This adds compiler noise and misleads readers about the data's type. Remove the clutter while keeping the lookup's results exactly the same.

In ValidateExerciseCoroutine, inside the try block, the code casts result.data to WorkoutSession before searching the first session. It searches the warm-up, main and calm-down parts in that order, and the first exercise whose detail id matches wins. The cast is probably flagged as unneeded because result.data is already typed as a WorkoutSession through the Result's type parameter. If so, dropping the cast lets the compiler infer the same type, and the WorkoutSession import becomes unused and goes too. Nothing else in the file has to change. This matches the other cleanups in this pass, such as replacing the literal state 3 with Player.STATE_READY and dropping an unused MutableLiveData.

Before removing the cast, I need to confirm the declared nullability of result.data. If it is nullable, the explicit cast to a non-null type would throw on null today, and removing the cast could change how the no-session case behaves. A test should pin down the unchanged results. With no session, the result is null. When no exercise matches, the result is null. When several parts hold a matching detail id, the warm-up match is returned ahead of the main and calm-down parts.